BannerRequest, along with several other response parsers and request classes, does its null checks through an unclear helper class with one-letter method names, `e` and `d`. Some of these files import it as `Intrinsics` and others as `k`. A reader cannot tell what the calls check. These checks should use the standard Kotlin runtime null-check helper under its descriptive method names, so intent is clear and every file follows the same convention. Runtime behaviour should not change.

In BannerRequest the conversion path first checks that the incoming ApiResponse is non-null through `Intrinsics.e(apiResponse, "data")`. It then reads `apiResponse.data` and checks that value with `Intrinsics.d(str, "data.data")`. The string goes through `e` again before the JSON is parsed. saveResult does the same `e` check twice, once before and once inside the branch that caches to HttpCache.DEFAULT. From the argument shapes, `e` is probably a parameter non-null check and `d` an expression-value check. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The fix is to swap the import and rename each call. The message strings stay exactly as they are, so any thrown exception text stays the same.

I keep the redundant second check in saveResult and leave the control flow alone. The aim is a mechanical swap, not a cleanup, and it should not change behaviour. Some sibling files import the same helper as `k` rather than `Intrinsics`. These include BanResponseParser, TopicResponseMapper, TopicDiscoverListParser and MakeupListRequest, and they need the same treatment so the whole codebase converges. RecommendUserRequest still imports `k1.w.c.c0`, which is a separate concern, so I leave it. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null ApiResponse still throws from convertData and saveResult. It should also confirm that empty data still yields status 0 with an empty list, and that only responses containing "banners" are cached.